The effect select panel reaches into its host through a generic accessor called getHideableView. From that name you can't tell which view the panel hides while it is open. The host's accessors should say which view they return, here the undo/redo controls, so that panels read clearly. The panel's hide-and-restore behaviour must stay exactly as it is.

When HTEffectSelectPanel runs onPrepare, it saves the host view's current visibility and then hides that view. onDismiss puts back the saved value instead of forcing VISIBLE. Before the first onPrepare the field is 0, which is View.VISIBLE. The view in question is the undo/redo control, but the accessor's name, getHideableView, only says the panel hides it. The SpeedEditPanel2 side has the same problem with getTabView, which becomes getSpeedTabView. So the fix is a naming pass on the host's accessors, not a behaviour change. I'm renaming the accessor rather than adding a second one so no vague alias stays behind.

The save, hide and restore logic stays as it is. Only the call target changes, to getUndoRedoView. Every other caller of the old host accessors has to move as well, and I still need to look for any remaining ones. A test should pin down two things. A dismiss after one prepare restores whatever visibility the undo/redo view had before. A dismiss without any prepare leaves it visible.